The live stream use cases, GetUnasStream among them, return an untyped `Result<Any?>`, so callers get no concrete response model and have to cast. Each use case should return a proper domain response type and follow the `ApiUseCase` signature used elsewhere.

At present GetUnasStream extends `ApiUseCase<GetUnasStream.Params, Any?>`, passing `networkActive = true` by name, and its `run` returns `Result<Any?>` straight from `liveStreamRepository.getUnasStream(params.authenticationUrl)`. The `Any?` type discards the shape of the Unas stream response. Every consumer then has to cast blindly, and the compiler cannot check any of it. The sibling use cases (Img, BetRadar, Perform) have the same loose typing, and Tjk, headers and events use the same old signature, so I'm fixing them together.

The `ApiUseCase` type arguments go response first, then params. `run` returns the unwrapped `UnasStreamResponse` rather than a `Result`. The flag is passed positionally as `true`. That means the base class and `getUnasStream` in the repository have to change in the same pass, and so probably do the repository implementation and any observers that currently cast `Any?`. Those still need a look. A test should check that `run` returns exactly the repository's `UnasStreamResponse` for a given `authenticationUrl`.